When a compose scope in ComposeStateHolder ends, its restart invalidator should be a ModeAction, the class that already takes a mode byte and dispatches on it. That class should take the Callback3 this holder passes in, not the unclear yd0 type. This keeps restart handling in one typed place.

Right now, both points in ComposeStateHolder where composer.endGroup() returns a non-null ComposeScope2 set its invalidator to a ContentRestarter built from this holder, callback3, the index i and a mode byte. The early-return branch, taken when signalCloser is null, uses mode 0. The fall-through path uses mode 1. ModeAction already takes the same shape of arguments and reads its mode byte in f, where it casts obj to the composer. But its callback is typed as yd0, so the holder can't hand it callback3 directly. I'll change ModeAction's callback field, constructor parameter and the local in f to Callback3. Then I'll build ModeAction in both places, with the same mode bytes as before.

The mode values have to stay exactly 0 and 1 on their branches, because ModeAction branches on them. I still need to check that any other code that constructs ModeAction with a yd0 gets updated, and whether ContentRestarter is still used anywhere once this is done. A test should trigger recomposition on each path and check that the scope's invalidator is a ModeAction with the expected mode and callback.